The stub server the UI tests run against has no notion of a user's membership, and it keeps no record of what the app stores there. Member-only behaviour, such as the trial-membership prompt on the main screen, therefore passes without any membership set up. The main screen test should run against realistic membership state, check that circle statistics were really recorded, and check the version label on the Mine tab.

Today the main screen test asks the stub server how many requests hit "/circle/getList" and "/circle/circleStatistics" after switching to the circle tab. The stub server is being given real state, memberships per user and stored records such as shares and statistics. With that in place, a request count only proves a call was made. I want the circle check to read the stored "circleStatistics" value and require it to be above zero, while the getList check stays a request count. The stored value comes back as an object, so I cast it to int. The server probably keeps it as a counter, and that still needs a look.

The coupon, unseen-order and trial-membership test needs a membership for "u1002" before the main screen starts. Otherwise the trial dialog probably no longer has the state it depends on. I grant one ending three days plus a minute from now, using java.time.Duration inline. The other screen tests also need memberships granted where they expect member access. While on the Mine tab, I also pin the version label to "当前版本号：1.0", next to the existing "点击登录" name check, so the displayed version is covered.